In the WebService class, the SoapObject that holds each outgoing request is held in a variable named `Cliente`. That name is misleading, because the object is the request message and not a client. It is also capitalised like a type, which breaks Java naming conventions. The variable should get a clear lower-case name in both request-building methods, with no change in behaviour.

Both getDataJsonLogin and getDataString build a SoapObject from url_webservice and the method name. They add properties to it: "usuario" and "clave" in the login method, and the optional PropertyInfo pi in the other. Then they set it as the envelope's output object via sobre.setOutputSoapObject. The local is called `Cliente`, which reads as if it were a client or a class. What it actually holds is the SOAP request body. The surrounding locals already use lower-case Spanish names (sobre, transporte, cadenaJson), so `solicitud` fits that style and says what the object is.

This is purely a rename of a local variable inside each method. It touches the declaration, every addProperty call, and the setOutputSoapObject argument, and nothing else. The SOAP_ACTION, the property names sent to the server, the null check on pi, and the transport setup stay exactly as they are, so the wire format does not change. Since the locals are method-scoped, no callers are affected. It is still worth checking the other methods in the class for the same `Cliente` pattern so the naming stays consistent. No new test is strictly needed. Existing behaviour, such as login returning the same JSON string, should still hold, and a successful compile confirms no stray references remain.